Nothing checks that the answer to "is this user on the move?" is saved once location tracking loads on the dashboard. We want a test that catches it if the answer stops being saved or loses its timestamp.

When the dashboard loads location tracking, it asks the server whether the signed-in user is on movement. The answer probably ends up in AppPrefs as on-movement data, with the value followed by a comma and a time. No test in DashboardViewModelTest pins this down. I'll add one that signs in as rahim through TestServer, builds a DashboardViewModel, and calls loadLocationTracking. The request is asynchronous, so the test uses TestServer.await until getOnMovementData is non-null. It then asserts the stored string starts with "true,". I still need to check that the stub server answers true for this sign-in.

I don't compare the whole string because the time part changes from run to run. The prefix still proves that both the value and the separator before the time are there.

Separately, a comment in DashboardViewModel's attendance handling says "posted value", but that code calls setValue on attendanceSubmittedLive. I'll change it to "value set" so it matches what the code does. The behaviour stays the same.